The code in this fragment, like several other screens in the app, carries noise that makes it harder to read and maintain. View lookups still cast the result of findViewById even though the compiler infers the type. Two local variables holding the same injected script are named javaScript1 and javaScript2, as if they were related, though each lives in its own callback. The wanted outcome is cleaner code that behaves exactly as before: the payment page loads the same way and the bill and payment ids are filled in as today.

In initViews, the fragment looks up the payment WebView with an explicit cast to WebView before passing the pay penalty URL to initWebView. The cast is probably redundant, since findViewById is generic in current SDKs and the field's declared type drives inference. I drop it, and the same cleanup is going on in other classes that do view lookups, such as the adapter view holder, the navigation drawer and the shop bottom sheet.

Two delayed handlers each build the same JavaScript string, which sets the BillId and PayId elements using JSONObject.quote on billid and payid. The first handler runs when both ids are not "0". The second also requires the url to contain "BillPayment". The numbered names suggest an ordering or a difference that isn't there. Each variable is scoped to its own lambda, so both can be called javaScript with no clash. I keep the duplication and the separate loadUrl calls, one with a null second argument, exactly as they are. Merging the two handlers or pulling out a shared helper would be a real refactor of timing and conditions, and that is beyond a readability pass.

Nothing functional should change. The script text, the 1500 ms delays, the conditions and the quoting all stay identical. A check should confirm that the fragment still compiles once the cast is gone, which depends on the project's compile SDK supporting the generic findViewById. Beyond that, a manual or instrumented test that both fields still get populated on the BillPayment page is enough to pin the behaviour down.